Several Robolectric test classes (WorkOrdersTest, SearchTest, IncidenceTest, CommentsTest and others) each carry their own copy of the same plumbing. Each one hands started EPCTrackerService intents to the service, finds a drawer row by its label and clicks it, and pulls the menu down to start a sync. The copies have already drifted apart: they match rows differently and drive the service differently. Fixes have to be made in several places and behave inconsistently. The test classes should share one behaviour for these steps, so each test only states what it checks.

In WorkOrdersTest, a private runServices() looks up IntentService.onHandleIntent by reflection and makes it accessible. It then drains getNextStartedService() from the application's shadow, skips intents whose component is not EPCTrackerService, and lazily builds one service instance that it keeps in a field and reuses. openWorkOrders walks the left_drawer ListView's adapter until a row's view contains the costs label, then calls performItemClick with a null view and id 0. IncidenceTest already calls a StubServerRule.runServices() from its own sync() helper. It also has its own openMenu that matches on R.id.row_title and idles the main looper. SearchTest drags the drawer with synthesized MotionEvents and builds a fresh IntentService controller per intent. CommentsTest matches the label plus "|" against joined row texts. These are four ways of doing the same thing.

The cause is plain duplication. Each test class grew its helpers locally. Since StubServerRule is already the shared home for waitFor, loggedInAsAna and runServices, the natural fix is to move openMenu and a pull-to-sync helper there too. WorkOrdersTest should then call StubServerRule.runServices() and StubServerRule.openMenu(main, R.string.buttonCosts) instead of its private versions. I could instead push the WorkOrdersTest reflection variant up into the rule. But a runServices already lives there and IncidenceTest uses it, so keeping that one and deleting the others is less churn.

One behavioural point needs care. WorkOrdersTest's version reuses a single EPCTrackerService instance across intents, while the shared one may create a service per intent. If the service holds per-instance state between intents, the sync order in logInAndSync or syncUntilFound could change. I need to check that the shared runServices still skips non-EPCTrackerService intents. The waitFor in logInAndSync also checks peekNextStartedService() == null, so a foreign intent left in the queue would hang it. The shared openMenu probably idles the main looper after clicking. WorkOrdersTest still calls executePendingTransactions afterwards, which is harmless. It also passes a real row and item id rather than null and 0, which should be fine for the drawer's click listener but is worth confirming. Label matching also differs between the old helpers (any text in the row versus row_title only). The costs row must carry its label in a way the shared matcher finds.

After the move, imports become dead and go: IntentService, ListView, EPCTrackerService, java.lang.reflect.Method. The service field and the runServices method go with them. Field and Modifier stay, since the @Before reset still uses them. The hasText helper may now be unused in openWorkOrders, and I should check whether anything else in the class still needs it. In the other classes, the ad hoc singleton resets (EPCTrackerServiceHelper.mInstance, RESTMethodFactory.instance, MyContact cache) are being dropped. WorkOrdersTest keeps its own static-field reset in @Before, so that reset probably needs to live somewhere shared or stay here. That needs a look so test isolation does not regress.

This is test code, so no new test is needed. The existing suites should still pass unchanged in what they assert. Work orders must open from the costs row and the list must load. The login sync must finish with an empty started-service queue. syncUntilFound must still see rows appear through repeated runServices calls. If openMenu throws on a missing row, a renamed label will fail loudly rather than loop past the adapter's end. That is an improvement over the old while loop in openWorkOrders, which had no bound.